VoiceCallFiltersFragment and several other classes look up colors, layouts, styles, dimensions and similar resources by raw integer IDs. That makes the code hard to read, and it breaks quietly whenever resource IDs are regenerated. These lookups should use named resource references, with no change in behavior.

Right now VoiceCallFiltersFragment fetches its background color with getColor(2131689476) and inflates its view with inflater.inflate(2130903317, ...). Both are bare numbers. Nothing says which resource they mean, and any rebuild of the resource table that shifts IDs would make them point at the wrong resource or a missing one. The same integer 2131689476 is the tab indicator color in DebugDialog, so its name there is debug_tab_indicator, and I use that same reference here. The layout gets the named reference fragment_voice_call_filters. I take the symbolic R references rather than keeping constants in each class, because the generated R class already carries these names and stays in step with the resources.

The same rewrite goes through ProgressInformationView, DebugDialog, TelcoProfileActivity and other classes. Where a file lacks the R import, I add it, as ProgressInformationView needs. The order of calls stays as it is, including showVideoState before setBackgroundColor and attachView in onCreateView. The main check is that the code compiles and that each name matches the resource its number used to refer to. A quick smoke test should confirm the fragment still inflates and shows the same background color.